In the city-selection result handling of UserInfo, the local variable that holds the "childPosition" extra is called cityCode. It is really an index into the region's city list, not a city code, and the name misleads readers. It should be named for what it holds, with no change in behavior.

When the city picker returns, the handler reads the "childPosition" extra with a default of -1 into a variable named cityCode. If the value isn't -1, it uses that value to index regionModel.getShahrList(). It sets the text field to that entry's name and the tag to that entry's getCode(). The comment above already says the extra is a list index and that the real code comes from the entry. The variable name contradicts this, and someone could easily pass it straight into setTag as a code.

I'm renaming it to cityPosition and leaving everything else alone: the -1 sentinel, the casts to Gn_Shahr, the name and code lookups, and the Events.clearErrorField call. The variable is local to this branch, so nothing else needs updating. Since behavior doesn't change, existing tests only need to keep passing. If anything, a test could check that the tag ends up holding the entry's code and not the position.